Calling startDiscovery on the device discovery presenter currently throws away everything queued on the presenter's handler. That includes a pending delayed stop and device messages still waiting to be delivered, so discovered devices can be lost and a scheduled stop silently cancelled. A new start should only replace an earlier queued start. Separately, the view callbacks should not break if the view is cleared while they run.

Right now startDiscovery calls mPresenterHandler.removeCallbacksAndMessages(null) before queuing START_DISCOVERY_MSG. That wipes every message and runnable on the handler, not only a duplicate start. A delayed stop scheduled earlier never fires, and device-discovered messages that are already queued are dropped. The intent is only to collapse repeated start requests. So I'll use removeMessages(START_DISCOVERY_MSG) and update the comment to say a pending delayed stop and queued device messages are kept. I'm not narrowing it further, for example by also removing stops, because the stop timing belongs to whoever scheduled it. A test should call startDiscovery while a stop message and a device message are pending, then check that both are still handled and that only one start runs.

The runnables posted to mCallerHandler check mDiscoveryView for null and then read the field again to call onDiscoveryStopped or onNewDeviceDiscovered. If the view is detached between the check and the call, the second read can be null. Copying the field into a local once closes that gap. I'd probably also check whether other callbacks in the class read mDiscoveryView the same way.